On the demand detail screen, the title bar does not go fully transparent when the page is scrolled exactly back to the top. It keeps whatever alpha it had last. Network operations also fail silently: when a request errors, the loading dialog closes with no message. When the server rejects an action with a non-"000" code, nothing is shown either. Users should see feedback in each of these cases.

In the scroll listener, the title bar alpha is reset to 0 only when scrollY is negative. The fade branch needs scrollY to be strictly positive. So a scrollY of exactly 0, which is the normal resting top position, hits neither branch, and the bar keeps the last alpha it was given. Changing the first test to scrollY <= 0 makes the top position fully transparent. The fade range from above 0 up to scrollYZ stays as it is, and the existing behaviour past scrollYZ is unchanged. I'll update the comment to match.

The two request subscribers both dismiss loadingDialog in their error callbacks and then return without telling the user anything. I'll add a short toast there with a generic network-failure message, after the dismiss. In the action subscriber's onNext, only code "000" is handled: it shows success, broadcasts index 0 for the order list and finishes. Any other code does nothing. Adding an else branch that toasts result.errorMessage surfaces the server's reason. That seems better than a fixed string, because the server knows why it refused. A null or empty errorMessage probably needs a look, since the toast could then be blank.

A test should check that alpha is 0 at scrollY 0, that a toast appears on error, and that the error message appears for a non-"000" code without the screen finishing.